Several Robolectric test classes each clear DBHelper's cached static "db" instance through reflection in their setup, and some also carry their own copy of a polling wait helper. I want that duplication gone, so each test gets a fresh database without reaching into DBHelper's private field itself.

Today DBHelperTest's setUp gets the application, then looks up the private static field "db" on DBHelper, makes it accessible and sets it to null. The comment says why: DBHelper keeps its instance for the process, but each test has a fresh application and files. MyFirebaseMessagingServiceTest, MessageFragmentTest, MainYuvShowUITest and SettingsActivityTest do the same reflection almost word for word. So a rename or a change in how DBHelper caches would break every one of these tests separately.

I'll move the reset into one shared helper, TestSupport.freshDatabase(), and call it from each setUp. That also lets me drop the java.lang.reflect.Field import here. Several other test classes also define a polling waitFor, and their timeouts are not the same. Those copies move into TestSupport at the same time, so whatever timeout the shared version uses needs a check against MainYuvShowUITest's 6-second wait.

DBHelperTest fully qualifies TestSupport because it sits in a different package. That is probably the db subpackage, though I still need to confirm it. The existing DBHelperTest cases are the check: they must still see an empty database in every test.